In the interest saver dialog, a one-time row or a periodic section (yearly, monthly, bi-monthly, quarterly, half-yearly, thrice-yearly) whose amount or start month holds text that is not a number, such as a lone "." or "-", is read as if both values were zero. The row then lands in the zero-month path instead of being refused the way an empty field is. I want such text refused like a missing value, with the row left out, and handled the same way as in the other calculator screens. The point is that users get one predictable behaviour for half-typed input.

Today each section of the save handler checks that both fields are non-empty, then parses them inside a try/catch. On NumberFormatException it sets both inputAmount and inputMonth to 0. Because the next check is inputMonth > 0, a lone "." in either field ends up on the zero-or-negative-month path. Per the comment, that path blocks saving and leaves the field's background as it is. It is also too broad: a bad amount next to a perfectly valid month still zeroes the month, so the row is judged on a month the user never typed.

The cause is that "not a number" gets folded into "zero". In the repayment dialog that is tolerable, because zero fails its checks anyway. Here it does not match what the input means. Unparsable text is closer to a missing value than to a real zero, so the natural home for it is the empty-field branch, where the row is left out of the result.

I could copy what the repayment dialog is getting, a parse that falls back to 0 per field. Here that would be wrong. The one-time amount is signed and deliberately not range-checked, so an amount of "." beside a valid month would become a saved entry with amount 0. Instead I guard each pair with a shared number test in the same place where the emptiness check stands now. Only when both strings pass do I call Double.parseDouble, and with that guard in place the try/catch goes away. The same guard is already replacing the emptiness checks in the EMI calculator and the PPF fragment, so the screens behave alike.

The edge cases sit in how the number test relates to Double.parseDouble. With no catch left, any string the test accepts but parseDouble rejects becomes a crash. So I still need to check that the helper either uses parseDouble itself or is strictly narrower. It should reject the empty string, ".", "-" and "-.", and it has to keep accepting negatives like "-500" so the signed amount still works. Forms like "1e3" or "Infinity" are acceptable only if the two agree on them. I also need to look at the else branch in each section. As the comment I am writing says, only a truly empty field should get the error background. If that branch marks fields by length, a "." field is left unmarked, which is the intended result, though the row is still dropped.

Besides this file, the repayment dialog, the EMI calculator activity (both its calculate path and openStatistics) and the PPF fragment move to the shared helpers. Each file needs the EmiUtils import. The other calculator screens that still wrap parsing in a try/catch need a look so that none is missed. The comments around the one-time loop also have to say that unparsable text is refused like an empty field.

A test should pin down a few cases. An amount of "." with a valid month leaves the row out and throws nothing, and the same holds for "-" and for a month of ".". A valid negative one-time amount with a positive month is still included. A month of "0" still takes the zero-or-negative path, not the empty path. An empty field still gets the error background while a "." field keeps its background. Each periodic section, not just the one-time rows, should show the same behaviour.